The favorites list builds each row from the topic item class in the items package, but list row wrappers are meant to sit with the other adapters. FavoritesController should build its rows from the adapter-based topic item and keep the list working exactly as it does now.

FavoritesController imports TopicItem from com.elmetia.items and, when it builds the list items, loops up to count. For each favorite it casts the model to Topic and wraps it with this controller as the first argument. The result is collected into an ArrayList of ListItem. I'm moving that wrapper into the adapter package as TopicItemAdapter, which keeps the same constructor shape: the controller as listener plus a Topic. So in this file the only work is swapping the import and the type in the loop. The cast stays as it is. Any favorite that isn't a Topic still throws ClassCastException, just as the comment warns.

The class itself and every other place that uses TopicItem also have to change. That probably includes other paged list controllers, and I still need to check them so nothing references the old class. A test should load a favorites response and confirm that each ListItem is a TopicItemAdapter bound to the right Topic, in the same order.